In the gramophone renderer, the value that drives the record's spin is called `height`, but it is really a clock reading taken from the system time. The name misleads anyone reading or tuning the animation. The code should say what the value is, with no change to how the record turns. Related renderers have the same misleading name and should be cleaned up as well.

Right now `GramophoneRenderer` reads `Minecraft.func_71386_F()`, divides it by 700 and then halves it, so the value grows by 1 every 1,400 ms. It stores the result in a local called `height`. Nothing about it is a height. It only feeds the rotation `(height * 40) % 360` about local z, after the record has been laid flat by the 90° turn about x. The comment above it also says "height grows", which repeats the confusion. I'll rename the local to `time` and fix the comment. I'm keeping the arithmetic exactly as it is, including the separate divide-then-halve steps, so the 12,600 ms full turn and the 300° angle at 10,500 ms still hold.

`ItemDisplayRenderer` copies the same clock, calls it `height` too and uses it for both its spin and its bob. It needs the same rename so the two stay visibly in step. I'll also give the boat renderer's `f2`/`f3` meaningful names while I'm at it. This is a pure rename, so there's no behaviour to test beyond confirming the rendering looks unchanged.